The parameter names in HttpRequestTask are cryptic abbreviations. The private constructor and the public static execute and executeAsync methods take sch, hst, prt, pth, hlr and cbcks, and localeTag works on an array called temp. Anyone reading or calling this class has to guess what each argument means, and IDE hints show these terse names. I'd like the parameters and locals to have descriptive names that say what they hold. This is a readability cleanup only. Behavior and the public method signatures, apart from parameter names, must stay exactly as they are.

Today the private constructor of HttpRequestTask copies its arguments into the scheme, host, port, path, handler and callback fields. It also copies paramList into a new ArrayList so the locale can be added without touching the caller's list. The two static entry points, execute and executeAsync, pass their arguments straight through to that constructor. execute passes nulls for the handler and callback, and executeAsync builds a new Handler and ResponseDispatcher. localeTag splits the default locale string on underscores into temp. It returns lang-COUNTRY when the second part has two characters, and otherwise duplicates the upper-cased language.

The abbreviations add nothing, and cbcks is even misleading, since it names one ResponseDispatcher rather than several callbacks. In the static methods I can use the plain names scheme, host, port and path. They are static, so they cannot shadow instance fields in a way that matters. In the constructor, plain names would shadow the fields and force this.-qualified assignments everywhere. I'll use a Param suffix there instead: schemeParam, hostParam, portParam, pathParam, handlerParam and callbackParam. That keeps the assignments unambiguous and leaves the existing paramList and postList names alone. Renaming the fields or switching the whole constructor to the this. style would be a wider change than the readability problem calls for. In localeTag, parts says what the array is.

Parameter names are not part of Java's binary or source signature, so callers elsewhere need no changes. No logic changes either. The condition on length >= 2 with a two-character second part, the hyphen joining, the upper-casing, the defensive copy of paramList, and the choice between GET and POST based on postParams being null all stay as they are. The stray this.toString() call in the constructor stays too, since this is not a behavioral cleanup. One thing to watch is that no new name accidentally collides with a field. Using the suffix in the constructor avoids that.

Tests should confirm that nothing changed. A locale such as en_US should still give en-US, and a bare language such as fr should give fr-FR. execute should still choose GET without post parameters and POST with them. The caller's paramList should remain unmodified after a request.